When reviewing a finished takeaway order, rating the shop should set the package and taste ratings to default stars. Rating just the shop and the rider should then be enough to send the review, with no need to touch every bar.

The review screen (WWriteAppriceAct) has separate star bars for the shop, the rider, package and taste. The intent is that rating the shop first puts package and taste at default stars. Today a user who rates only the shop and the rider probably cannot send the review, or sends empty package and taste scores. Either way the success screen is not reached. The fix belongs in the review screen's rating and submit handling, which I still need to look at. I would rather make the shop rating fill in the defaults than loosen validation, so the server still gets four scores.

The test follows the existing finished-order review test. It taps the fifth star of shop_pf_rb1 and dispatch_pf_rb1, types a comment and commits. It then checks that the screen finishes and WAppriseSuccessAct opens. Finally it checks that the order's isEvaluate reads "0", as in the earlier review test.